Every session bean in the core EJB package (EntityBean, AuditBean, RoleBean, UserBean and others) carries its own private copy of the same end-of-work routine. That routine commits the shared DAO connection if the work succeeded, rolls it back otherwise, and then always closes the connection. Keeping identical transaction-finishing logic in many places invites drift: a fix or change to how connections are finished has to be repeated everywhere and can easily be missed. The beans should share a single common implementation of this behaviour, and their commit, rollback and close semantics must stay exactly as they are now.

Right now EntityBean ends each business method the same way. It grabs a DAO, does its work, sets an ok flag to true just before returning, and in the finally block calls a private static end(AbstractDAO dao, boolean ok). That method commits when ok is true and rolls back when it is false, and it closes the connection in an inner finally, so the close still runs if commit or rollback throws. It declares VermilionFatalException. The same method, with the same Javadoc and body, appears in AuditBean, RoleBean and UserBean, and probably in more beans I still need to go through.

The real problem is duplication. These are identical private copies of one piece of transaction-finishing logic. If someone changes it, say to log a rollback or to guard against a null DAO, they have to change it in every bean. One copy left unchanged leaves a bean that behaves differently in a quiet way.

I plan to move the logic into a static TransactionHelper.end(AbstractDAO, boolean) in com.tordanor.vrs.common.util, next to ConnectionManager, which the beans already import, and VRMUtility. I considered a shared abstract base class for the beans. A static helper is the smaller change, though. It does not touch the SessionBean class hierarchy, it works for any caller that has an AbstractDAO, and each call site only changes from end(dao, ok) to TransactionHelper.end(dao, ok). The helper's body has to match the old one exactly. That means committing on ok, rolling back otherwise, closing in finally, and letting VermilionFatalException propagate. This matters because callers already rely on the finally ordering, and a commit failure currently surfaces from the bean method.

There is an edge case in how the helper is called. It runs from a finally block, so if the body throws and then the rollback or close also throws, the later exception replaces the original one. That is how the code behaves today, and the refactor keeps it that way on purpose. I won't fold exception-suppression changes into this step. In EntityBean's getESCustomProcessor path, end is called inside a nested try within a conditional block. It still maps one-to-one to the helper, just with a different indentation.

For each file I update, I remove the private end method and the AbstractDAO import, which is no longer referenced there, and add the TransactionHelper import. I need to check that VermilionFatalException is still used elsewhere in each bean before I consider removing its import. In EntityBean it stays, because other method signatures still declare it. UserBean also has an unused java.util.ArrayList import that I can drop along the way. I'll search the whole package for any remaining private end(AbstractDAO, boolean) copies, so that none of the beans is left with a stale duplicate.

Tests should pin down the helper's contract directly using a stub AbstractDAO. When ok is true, commitTransaction is called and rollbackTransaction is not. When ok is false, the reverse happens. closeConnection is called exactly once in both cases, including when commitTransaction or rollbackTransaction throws, and in that case the exception still reaches the caller. A light check on a bean method that throws partway through should confirm the rollback-and-close path still fires.